The shared helper class v exposes its utilities under cryptic one- or two-letter names such as T, F, I0 and O0. Callers like the elevation chart's track and highlight paint setup are hard to read and review. The helpers should carry descriptive names, with behaviour unchanged.

In ElevationChartFragment's applyDisplayScale, the track and highlight strokes come from v.T(4, ctx) and v.T(5, ctx), and the paints come from v.F(color, stroke, style). From the call sites, T turns a dp value into pixels for the context, and F builds a paint for a map overlay line from a colour, a width and a style. Nothing in the names says this, so anyone reading the code has to open v to find out. I am renaming the members of v itself rather than wrapping them in local aliases. Aliases would leave two names for every helper and keep the opaque ones alive. A rename changes no logic: the arguments, the 200 alpha on the track colour and the Polyline construction all stay exactly as they are.

The risk is that some caller keeps an old name. Every use of T, F, I0, O0, v0, d and the others has to move in the same change. That covers SliderMapFragment, AbstractChartView, which calls through the fully qualified i.v.v, LevelTextView, BarHistogramView and probably more files beyond these. A full build is the real check that nothing was missed. The existing tests for the line widths and the chart text sizes should still pass without changes.